The push test currently covers the payment notification by pushing a hand-built payment message straight into the store and checking what appears. That checks a payment nobody made. The payment notification and spoken announcement belong with the card payment flow, where a real payment goes through the server. The push test should keep only the session takeover, so each behaviour is tested where it actually happens.

Right now the push test logs in as merchant C10001 and attaches a TextToSpeech listener. It then calls PushHandlers.push with a made-up order of 100.00 named 刷卡收款 and checks three things: the notification title 你有一笔收款到账, the content text, and the spoken 商户通收款100.00元. After that comes the other-device login. The card payment test now checks that same title, text and spoken line against a real 128.50 大额收款 payment. Keeping the synthetic push here would duplicate that coverage, so I drop it and rename the test for what is left, the takeover.

One edge case needs care. Before, the push and the notification check meant the main screen had already connected to the push server before the second device logged in. Without them the takeover could race the first connection. I wait until server.store's pushSessions object has C10001, allowing up to 100 in waitFor. Only then does PayInterface.send log in from elsewhere. The TextToSpeech import goes, and the class comment changes to say the test hears promotions and profits instead of payments. The micropay test no longer asserts the spoken message, and those checks now live in the card payment test.